The app's identity values are hardcoded as string literals across many classes: the app id "506", the version "1.2.19" and the channel "ty". The JS bridge's protocol config even returns unfilled placeholders like "%PROTOCOL_SERVICE%". Building a variant for another app or channel, or bumping the version, means hunting through every file. These values should be set in one place, and every consumer should read them from there.

Today JsApi answers getAppInfo, getApplicationId and getCurPlatform with literals ("506", "1.2.19", "ty"). getProtocolConfig returns raw "%PROTOCOL_SERVICE%", "%PROTOCOL_PRIVATET%" and "%CONTACT%" tokens that look meant to be substituted at build time. The same literals recur in DataStatistics, LoggerSelf, UUtils.putCommonInfo, AdApi, TaskSystemLogic, HttpUtils and in YywlAd's AdHelper.init call. If one copy drifts from the others, the JS side and the server reports disagree about the app's identity. I'm moving them into a single SDKConfig class in org.cocos2dx.javascript.service, with APP_ID, APP_VERSION, CHANNEL_, PROTOCOL_SERVICE, PROTOCOL_PRIVATET and CONTACT, and importing it everywhere. I considered reading the values from BuildConfig or the manifest, but plain static strings keep these bridge methods returning exactly what they return now, with no Context needed.

I have to catch every literal, including the odd ones: the "android_version" field and the string-formatted "version" splice in androidLogin. HttpUtils.getOnShowHideData's second payload keeps "version" from gameUtil, and that one is the mini-game version, so I'll leave it alone. The odd trailing underscore in CHANNEL_ is unclear to me, but I'll use it consistently. A test should assert that getAppInfo, getApplicationId, getCurPlatform and getProtocolConfig return the SDKConfig values, and that no "506" or "1.2.19" literals remain.